The bottom popup view still uses the old standalone show and hide helpers. Elsewhere the library has moved to the View extension helpers for fading views in and out. The popup should show and hide through the same helpers so it behaves consistently and does not depend on the old API.

Right now show() calls showView(this) and hide() calls hideView(this). Both are standalone helpers that take the view as an argument. The other views are switching to receiver-style extensions: HcVideoPartView and HcInputView now call animateVisible(), and HcInputView keeps fadeOut(). That leaves the popup as a caller of the old pair. So I swap them for animateVisible() in show() and fadeOut() in hide(), and change the imports to match. The handler logic stays as it is. removeCallbacks(hideRunnable) still runs before the auto-hide is posted, and hide() still clears pending posts.

One edge case is that fadeOut returns early when the view isn't VISIBLE, and otherwise ends by setting it GONE. Calling hide on a popup that is already hidden therefore skips the fade, though it still clears pending posts. A popup that is shown and then hidden ends up GONE, not merely transparent. I still need to check how animateVisible handles alpha, so that a popup shown again after fadeOut, which leaves alpha at 0, becomes visible again. A test should cover show, then hide, then show again, and confirm the popup ends up visible at full alpha.